The Robolectric job tests for payment, cart and PMS screens each keep their own private copies of the same small helpers: building an activity, following the activity a screen started, reading a TextView's text, and finding a list row. The copies have drifted. Some wait for the started activity and some don't, so the payment test repeats that wait by hand. Finding a row works differently in each file. I want one shared, consistent set of these helpers available to every server-backed test. The tests should read the same way and a fix in one place should reach all of them.

Right now PayJobsTest defines its own follow, which pulls the next started intent from the shadow activity, checks the component class name and builds the target activity. It does not wait for that intent, so the WeChat pay test puts a waitFor on peekNextStartedActivity in front of each follow call. The file also has a text helper that only takes an Activity. It has a row helper that measures and lays out the ListView at 480 by 10000 and indexes children past the headers. On top of that, rowOfOrder scans rows for a TextView whose text equals "订单号：" plus the id. CartJobsTest and PmsJobsTest carry near-identical open, follow or next, text and row helpers. PmsJobsTest's row even means something else: it asks the adapter for a fresh view instead of taking what the list shows.

The cause is plain duplication in test classes that already share ServerTest as a base. The fix is to lift the helpers into ServerTest as protected statics and delete the private copies. follow will do the waitFor on peekNextStartedActivity itself, since PmsJobsTest's next already does that and the payment test needs it anyway. text will come in two overloads, Activity and View. open builds an activity with setup.

For row lookup I am replacing rowOfOrder with a general row(root, text). It walks the view tree, collects the children of every AbsListView, and returns the first row whose texts contain the given string. PayJobsTest then calls row(paid, "订单号：1002") and the order-specific helper goes away. Another option was to keep rowOfOrder and only move it up. But cart tests already look rows up by text, such as the invoice title, so a text match covers both cases, and the order-number prefix just becomes part of the string. The index form, row(list, i), stays for the load-more check, and it now reads from the same rows collection, offset by the header count.

The tricky part is layout. A ListView only holds children for what fits on screen, so a lookup of row 10 after paging, or a search by text, could miss rows. The shared rows walk forces the same 480 by 10000 measure and layout, but only when the list's child count is below its adapter count. That avoids re-laying-out a list that already shows everything. Header rows are among a list's children, so the index form has to add getHeaderViewsCount. The text search does not skip them, but a header will not hold an order number. If nothing matches, the helper throws an AssertionError naming the text, which keeps failures readable.

Other things have to move too. The PayJobsTest tests switch to open for OrderListActivity, and the long casts-and-getText chains become text(view, id) calls. CartJobsTest loses its private open and follow and drops imports it no longer uses. PmsJobsTest's next call sites need renaming to follow, and its adapter-based row calls need checking against the new on-screen semantics. There may be a name clash with a private rows(ListView) helper in PayJobsTest that counts the wrapped adapter. It takes a ListView while the base version takes a View and is private, so overload resolution should still pick the local one, but I will confirm that compiles cleanly.

The existing tests are the check here. Paging past ten unpaid orders must still show "支付订单" on row 10. Rows 1002, 1003 and 1004 must be found on the paid tab. The confirm-receipt flow must end with "订单完成" in the row and the detail screen. The pay flow must still reach WXPayEntryActivity without the hand-written waits.